The header-event handlers call their argument "position", but the value is a header mode (HEAD_LEFT or HEAD_RIGHT), not a list position. The name misleads readers. The parameter should be named for what it is, consistently across activities and in the class documentation, with no change in behavior.

In LoginActivity, handleHeaderEvent takes an int named position and compares it against HEAD_LEFT, which starts RegesiterActivity for result with request 10000, and HEAD_RIGHT, which starts ResetPasswordActivity. The value is a header button identifier, so "position" reads like an adapter index and invites confusion. The class Javadoc repeats the wording. I'll rename the parameter to mode in the override and adjust the Javadoc to say "mode 0" and "mode 1". The branch logic stays exactly as it is.

IndexTypeListActivity overrides the same method, calling super and then finishing on HEAD_LEFT. It gets the same rename so the overrides agree. The BaseActivity declaration probably wants the same name too, and I still need to check that. A Java parameter rename can't change callers or behavior. The only thing worth confirming is that the existing header-tap paths still open registration, open reset, or finish as before.